Subtitles and live playback show several faults. Styling after a line break lands on the wrong characters: an underline meant for one word also covers the end of the word before it. Colours such as "rgba(255, 0, 0, 128)" with spaces, or with a fractional alpha like 0.5, fail to parse. The "Live" label shows in the wrong state. When more subtitles arrive than the queue can hold, the player's callback throws. Stopping on an error also sets up analytics again for no reason. All of these should behave correctly so subtitles render and playback continues.

In setupTextView I walk the subtitle's fragments and compute each span's end as start plus the fragment's text length, plus one when the fragment is a newline. That extra character is the space the full text puts before the fragment. At the bottom of the loop, though, start only grows by fragmentLength, so every fragment after a newline begins one character early. With "Hi", then "there" as a newline fragment, then "you", the text is "Hi thereyou". The underline on "you" then covers the last "e" of "there" and stops before the final "u". The loop should carry start forward to end, so the next fragment begins where the newline span stops. The comment above end also describes the old drift, and I will rewrite it to match.

getAndroidColor removes "rgba(" and the closing parenthesis, then splits on bare commas. "rgba(255, 0, 0, 128)" gives parts with leading spaces, and Integer.parseInt rejects those. I will trim the inner string and split on commas with optional whitespace around them. CSS-style alpha is often a fraction, so when the alpha part contains a point I will scale it by 255 and round. That turns 0.5 into 128, the same value the integer form "128" gives. Integer alpha keeps its 0–255 meaning. Fewer than four parts still throw to the caller, which I leave as it is and only note in the comment.

The live label test is inverted. The progress must be at the maximum and mSeekableRange must be non-null, so the label reads "Live" only when a seekable range is known. What I want is "Live" at the maximum with no seekable range. The comment I am writing says the range is reset to null at the live edge. I still need to check that the code which assigns mSeekableRange really clears it there. If it does not, flipping the condition just moves the bug.

On error, the handler calls setMediaListeners(null) before stopping. The casts of null succeed, so the player's callbacks are cleared, which is what I want. But the method then goes on to build a fresh XOPlayerAdapter around mMediaPlayer and hand it null listeners. That sets up the analytics plugin again on a player that is about to stop. I will return right after detaching the player listeners when the listener is null. Guarding each adapter call one by one would leave an adapter that is created but useless. The comment at the error call site needs a short note so readers know null no longer creates an adapter.

_queuedSubtitles holds at most 20 entries, and add() throws IllegalStateException once it is full. That throw happens inside the player's subtitle callback, for example while the handler thread is waiting within a subtitle's interval and not draining the queue. put() would block the player's thread, which is worse. offer() drops the extra subtitle quietly. Losing a subtitle when the backlog goes past 20 is better than failing playback. The interrupt branch for the handler thread stays as it is.

Tests should cover each fix. A styled fragment after a newline should keep its span: the underline must cover exactly "you" in "Hi thereyou". Both "rgba(255, 0, 0, 128)" and "rgba(255,0,0,0.5)" should map to argb(128,255,0,0). Sending 21 subtitles to onSubtitle with nothing draining the queue should not throw. Covering the live label would need a way to drive the seek bar and seekable range, which I can add if it turns out to be practical.